In the net position list, the listener that shrinks the "quantity in lots" label until it fits on one line stays attached forever. It keeps running on every later layout pass after the text already fits. Once the label fits, the listener should stop running, so scrolling and re-layouts do no needless work.

In case 14 of the adapter, a global layout listener is added to textQuantity's ViewTreeObserver after the text is set to str_qty_in_lots. On each layout pass, if the label spans more than one line, the listener reduces the size by 2 px. It is never removed, so every layout in the window calls it again. Since views get rebound, probably more of these listeners pile up over time. I want it to detach once getLineCount() is 1 or less. I add an else branch that removes it. I fetch the observer again from textQuantity instead of using the captured viewTreeObserver, because that captured one may have died since. I check isAlive() before calling removeOnGlobalLayoutListener(this) so a dead observer doesn't throw. The code before the line-count check, inside that outer block, I leave alone.

Edge case: if the outer condition never holds, the listener still never detaches. That still needs a look. A test should check two things: a long label shrinks until it fits on one line, and later layout passes leave the text size unchanged and no longer call the listener.